Notification handling is spread across a homegrown NotificationHelper wrapper that every call site constructs on the spot. Its API is inconsistent: cancelling is called cancelNotification in some places and cancel in others, and the enabled check is areEnabled in some places and areNotificationsEnabled in others. This makes the wrapper confusing and hard to maintain. Posting, cancelling and checking notifications should go straight through the standard AndroidX compat notification manager everywhere. Behaviour should stay the same: the same ids are posted and cancelled, and the enabled check gives the same answers.

In AppUtils, each notification call creates a new NotificationHelper(ctx) and calls postNotification, cancelNotification or areEnabled on it. The challenge-notification cancel passes ("challenge-" + matchId).hashCode(), and the comment says this must match the id that showChallengeNotification posts with. Elsewhere, SafStateHelper, RomsActivity and ChallengeReceiver call the same helper under different method names. The wrapper adds nothing over NotificationManagerCompat, and its uneven surface is the real problem.

I am replacing every use with NotificationManagerCompat.from(ctx) and its notify, cancel and areNotificationsEnabled methods. These are thin static lookups, so building one per call costs the same as before. Fixing the wrapper's method names would keep a pointless layer around. The ids stay exactly as they are: the hashed challenge id, the notifId in the two post sites, and the extra-supplied id in RomsActivity. That way existing notifications still cancel correctly.

There are a few edge cases. The pre-33 branch in the permission check now uses areNotificationsEnabled. The 33-and-up branch still goes through SafStateHelper.checkPermissionGranted, which also maps POST_NOTIFICATIONS below 33 to the compat manager, so both paths agree. Every file gets the androidx.core.app.NotificationManagerCompat import, and the unnamed.NotificationHelper imports go away. Whether the helper class itself can be deleted still needs a search for remaining callers in the files I am not touching here. A test should pin down that posting a challenge notification and then cancelling by matchId removes it. It should also check that the enabled check returns the compat manager's answer before API 33.